The app still depends on Kotlin Android Extensions' synthetic view properties (the kotlinx.android.synthetic imports) to reach layout views in several fragments and activities, including the sold-mobile stock fragment. That plugin is deprecated and blocks moving to current Kotlin and Android Gradle tooling. We want every screen to get its views without synthetics, and the sold-mobile screen should behave exactly as it does now. That means the brand popup anchored to the brand label, the arrow rotation, the recycler container, and the quantity label all keep working.

In the sold-mobile fragment, views come from the wildcard import of kotlinx.android.synthetic.main.fragment_sold_mobile. The code uses brand_promoter_tv as the popup anchor and shows the chosen brand in it. image_arrow is the target of the rotation ObjectAnimator. recyclerview_container receives the SimpleTRecyclerView in onViewCreated, and tv_childqty shows the total in showSoldData. Each of these is a generated property that quietly looks up the id in the fragment's view. Once the synthetic import goes, these names no longer resolve, so each use needs an explicit lookup.

There are two candidates: view binding, or a plain lookup. View binding would mean a binding field, inflating through it, and clearing it in onDestroyView. BaseFragment probably owns inflation, so that would be a broader change to the base class and every subclass. The companion screens, SoldAppliancesFragment, SimpleWebViewActivity and FeedBackActivity, are being converted with direct findViewById calls at each use site. So I'll do the same here: requireView().findViewById with the concrete type, such as TextView, ImageView or ViewGroup, keyed by R.id. That keeps the change mechanical, behaviour-preserving and consistent across files.

The main edge case is timing. Synthetic access on a fragment returned null when there was no view. requireView() throws instead. setupPopup, including the item-click lambda that reads brand_promoter_tv, is already called from onViewCreated, and a comment there says so on purpose. animateArrow runs from popup and click callbacks while the view exists. The risky one is showSoldData, which is a presenter callback. If a response arrives after onDestroyView, tvQty would throw where before it would have hit a null receiver and failed anyway. I'll keep the current semantics and not add guards. I'll also leave the existing safe call on container; it is redundant with a non-null lookup but harmless. The item-click comment says the anchor keeps showing the picked label even for the first entry, and only selectedBrand is cleared. That ordering must stay.

Beyond this file, the three companion files get the same treatment, and probably other files still import synthetics. Once no synthetic imports remain, the kotlin-android-extensions plugin can come out of the Gradle build, which still needs a look. The explicit type parameters have to match each layout's view classes. For example, image_arrow must really be an ImageView, or it at least needs to work with a View-typed lookup. The same holds for brand_promoter_tv as a TextView, and recyclerview_container must be a ViewGroup.

A test should check the sold-mobile screen after launch. Tapping the brand label should open the popup anchored to it and rotate the arrow. Picking the first entry should show that label while sending an empty brand filter. A successful load should add rows to the container and show the quantity label as the qty prefix plus the total. A compile with the extensions plugin removed should confirm no synthetic references remain.